Users who forget their password have no way back into their account. They need to request a one-time code by e-mail, resend it if needed, confirm it, and choose a new password. The app also needs to show server-managed static pages such as about, policies and terms. The in-house interstitial should no longer be fetched from the server on every load.

The Retrofit interface currently ends with getInterAd, which posts to api/ads/inter and returns an AdsConfigHolder.AdsConfig. Its only caller is GlobalAdsManager.loadInHouseAd, which runs whenever the AdMob slot is 0. I am dropping that fetch: load will simply return when the slot is 0. That removes the last use of AdsConfigHolder here, so I swap its import for Gson's JsonObject. Whether any other code still calls getInterAd needs a check.

For the password reset I add three form-encoded POSTs: sendOtp(email), verifyOtp(email, otp) and resetPassword(email, otp, password). They return DefResponse, so the existing RequestCallback flow handles them. A resend reuses sendOtp. For pages I use a GET with a slug query parameter returning a raw JsonObject. The body is just status, message and HTML content, and it does not seem worth a dedicated model. The page screen treats "201" as success and otherwise shows the message. A null body or a missing field there is an edge case to test. Tests should also check the field names and paths for each endpoint.